The add-signers view model no longer lines up with the reworked add-signers view state and the analytics event API. It still builds its state through the old factory-style helpers, reaches the signer indexing helper at its old location, seeds its factory with the old empty-state value, and logs events through the old call. The screen should work against the current state class and event API. It should also open with one fresh, blank signer that cannot be removed, rather than a signer taken from the global signer provider, so the starting screen does not depend on outside state.

Today the view model builds every new state through AddSignersViewState.create and indexes signers through AddSignersViewState.indexByName. Its companion delegates to an InitialStateViewModelFactory seeded with AddSignersViewState.empty. Its three analytics events (TapAddSignersEvent, TapNextEvent, ViewAddSignersScreenEvent) each end with log(analyticsLogger). The state class is now a plain data class whose signer indexing lives on its EditableSignersMapper. That leaves these call sites out of step. Its initial loader also still pulls its first signer from SignerProvider.current().

I am moving the call sites to the shapes the state class offers. States are now built with the data-class constructor, and the same two arguments go in the same order. Indexing goes through AddSignersViewState.EditableSignersMapper.indexByName, and event logging goes through logTo. For the companion factory, the delegate becomes the top-level AddSignersViewModelFactory in signature.viewmodel, seeded with AddSignersViewState.EMPTY. The companion object is itself named AddSignersViewModelFactory, so an unqualified reference would resolve to the companion. I therefore use the fully qualified name instead of renaming the companion, which other code probably refers to. Both EMPTY and the top-level factory's constructor signature still need a check on the state side.

In the state file, the initial loader switches to GalveVoFactory.newSigner(isRemovable = false), and the SignerProvider import is dropped. The screen then starts from a blank signer built locally, not from whatever the provider holds. It is marked non-removable so the user cannot delete the only row. The add-signer tap still calls GalveVoFactory.newSigner() with no argument, so signers added later presumably keep the factory's default removability. That default is worth confirming. Other callers of the old create, indexByName, empty and log names elsewhere in the project probably need the same treatment.

Tests should pin down three things. The initial state should hold exactly one signer, and that signer should not be removable. Validation errors and resets should yield states whose signer maps are keyed the same way as before. Each of the three events should still reach the analytics logger with the ONE_TIME_DOC workflow type and the ADD_SIGNERS_SCREEN action surface.